A sticker just placed from the camera sticker panel does not show as selected, even though the sticker view treats it as the current sticker. The new sticker should appear selected and the earlier one deselected, so users can see which sticker they are moving or rotating.

When CameraUiController adds a sticker, it assigns the new stickerItem to stickerView.selectedSticker. On the very next line it sets that sticker's selected flag to false. As a result, the view's notion of the current sticker and the item's own flag disagree. Selection highlighting, and probably any logic that checks the flag, behaves as if nothing is selected. The fix is to set the flag to true at that point. It is only that one value, with no restructuring. The code above probably already clears the previously selected sticker, and I still need to confirm that.

In CameraPanelsTest, I want to check two things right after the first stamp is placed: that it is flagged selected and that it is the same object as selectedSticker. After the heart is added, I want to check that the heart is selected and the stamp no longer is. That second check covers the handoff between stickers, not just the first placement.